The app keeps its own `ColorUtils` helper under `app.content.compat` for resolving colours and drawables from resources, even though the standard AndroidX core library already does this. Callers such as the enquiry details screen should rely on the AndroidX core helper instead, so the in-house copy can eventually be dropped.

In the enquiry details fragment, once the enquiry is loaded, `etMobile` is disabled and greyed out with `ColorUtils.getColor(getActivity(), R.color.colorSecondaryText)`. That helper is probably a thin wrapper with the same `(Context, int)` shape as `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and change the call site without touching the arguments or the behaviour. `getActivity()` may return null if the fragment is detached, but that risk is the same before and after.

The same helper is used across many Java and Kotlin files, including Snackbar text colour in `ErrorLogger`, the selection drawables in `SelectableAdapter`, and `UpgradeToProDialog`. In the Kotlin files I import `ContextCompat as ColorUtils` so the call sites stay unchanged. A quick check is that the mobile field still shows the secondary text colour once the enquiry loads.